The OTP verification screen during registration no longer reacts when the user comes back from the referral flow. The referral signal it listens for is not the one now sent on the app event bus, so the screen never learns that the OTP is sent and the user should go home. It should react to the referral signal again so the registration flow completes.

RegisterOtpFragment collects AppEventBus.busFlow inside lifecycleScope and, in its when block, matches AppEventBus.Event.ReferralDeeplinkEvent to set isOtpSent and shouldNavigateHome. The referral signal is now a standalone bus object. PermissionFragment posts it when the notification-permission screen opened from a referral closes, and RegisterFragment reads its referralCode. Because of that, the nested type this fragment matches no longer stands for that moment, and the branch probably never fires.

I'll import the new event from com.branotra.sm.bus and match it with an is check, which works for an object. The body stays the same. This fragment doesn't need referralCode, so the fact that the code stays null unless someone sets it doesn't matter here. I still need to check whether anything else posts or matches ReferralDeeplinkEvent, and keep those in step. A test should post the event and assert that both flags become true, and that other bus events leave them unchanged.